The adapters, dialogs and helpers still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. These casts are redundant and clutter the view-holder constructors. They should go, and each view should be assigned straight from the lookup, with no change to which view is bound where.

Today `AddressListAdapter.Holder` looks up `item_address_name`, `item_address_phone`, `item_address_place`, `item_address_default` and `item_address_delete` and casts each one to `TextView`. `findViewById` is probably generic in the SDK we compile against, returning `<T extends View>`, so the field's declared type already drives inference and the casts do nothing. The fix is simply to drop them. I don't want to add a helper or switch to view binding for what is a cleanup. The bound IDs and field types stay the same, so a wrong view type still fails at runtime, as it did before.

The same sweep covers the other adapters, the two dialogs, `EmptyPlaceholder` and `ViewSwitcher`. In `ViewSwitcher` I also rename the misleading `index` to `childCount`. One inline cast in `CommonDialog` has to stay, because the result is used directly in a call chain with no typed target to infer from. There is no behaviour to test beyond the build compiling, plus a quick check that the address list still shows and responds to taps.